The generated input adapters for our GraphQL operations, including the paginated earn-opportunities query, serialize optional fields through an unclear method `b` on the wrapped adapter. They should go through the standard `toJson` write path so input variables reliably reach the request.

Right now `PageQueryInputAdapter` writes `page`, `limit` and `filter` only when each is `Optional.Present`. It then hands the whole Present value to a wrapper built with `d_2.e(...)`. For `filter`, that wrapper holds an inner `d_2.b(...)` layer around `LandingViewInputAdapter`, so a present value that holds null can still be sent. The write itself is invoked as `.b(writer, customScalarAdapters, value)`. The name is unclear, and it is probably not the serialization entry point these wrappers are meant to be called through. The fix is to invoke `toJson` on the same wrapper with the same arguments.

I could instead unwrap the Optional and call the inner adapter directly. I won't, because the wrapper already handles the Present unwrapping and the nullable layer. Duplicating that here would risk diverging from the other adapters.

The same `.b(...)` call pattern appears across many input adapters, including login, MFA, payments, chat and purchase confirmation. All of them need the same edit, and the remaining adapters still need a look. A test should serialize a query with `page` present, `limit` absent and `filter` present but null. It should pin down that `page` is written, the `limit` key is omitted entirely, and `filter` appears as an explicit null.